The tick procedure for the soul entity stores its x and y in the world-wide chunkx and chunky values, each inside its own braced block with a throwaway _setval local. It works, but it is noisy and hard to read. I want it simplified to plain assignments, with the same values stored, synced and used for the forceload.

Right now, with a 10% chance per call, the procedure copies x into a temporary _setval and assigns it to MapVariables chunkx, then calls syncData. It does the same with y and chunky. After that it runs "forceload add ~ ~" at permission level 4, positioned at chunkx, chunky and z. The scoped blocks and temporaries add nothing. Both locals are doubles and so are the sources, so assigning x and y directly is identical. I'm doing the same cleanup across the other procedures that use this pattern, such as the spawn, tether and respawn ones.

I keep each syncData call right after its assignment instead of merging them into one sync. That preserves the current behaviour of one sync per field. Merging would change the number of syncs and is a separate decision. The order matters too: the command reads chunkx and chunky back from MapVariables, so both writes must still come before it. A test should check that when the random branch fires, chunkx and chunky equal the entity's x and y, and that forceload targets those coordinates together with z.